The observer service's logs and its connection to clients are wrong in three ways. Binding to the service yields nothing, so no client can talk to it. The battery technology column always reads -1, even when the device reports a value like "Li-ion". When reading the signal strength fails, the row silently repeats the previous snapshot and never shows that network information was unavailable. Binding should give a working connection, the real technology string should be logged, and a failed signal read should be visible in the row.

Right now `onBind` returns null, so every bind attempt gets no interface. It should return the service's binder instead. I still need to check that `binder` is declared and set up in this service and matches what clients expect. The signal listener builds `outputText` and assigns it to `text` only after every step succeeds. In the catch block it writes "No network information available..." into `outputText[9]`, but that array is never published, so the marker is lost and the old snapshot stays.

I will also assign `outputText` to `text` inside the catch. The signal columns already filled before the failure stay in the row, and the marker appears where `no_prob` normally is. The other option, leaving `text` alone on failure, is exactly what hides the problem. The battery receiver reads `EXTRA_TECHNOLOGY` with `getIntExtra`. That extra is a string, so the call always falls back to -1. Switching to `getStringExtra` fixes the value. The edge case is a missing technology extra: `getStringExtra` then returns null, not -1, and the comment now says it stays empty. I need to confirm how the row writer handles a null entry in `battery` so that it really does come out empty.

A test should send a sticky battery broadcast that includes "Li-ion" and check that the written CSV row carries that string in the technology column. It should feed a GSM signal strength and check the signal columns and `no_prob`. It should also bind to the service and confirm it returns a usable binder, not null.